The notifications tests carry priority labels such as "P1-P3" in the class comment and "p1_", "p2_" and "p3_" prefixes on the method names. Those labels come from an outside tracking scheme and tell a reader nothing about what each test checks. They also drift as priorities change, and they clutter test reports. The test names and class description should describe behaviour alone, so the suite reads as plain documentation of the notifications screen. This matches how other test classes are probably written.

NotificationsTest has a class comment that starts with "P1-P3:". Its test methods start with priority prefixes, for example p1_theTabsShowTheirCountersAndSeeingATabClearsItsSection, p1_aPriceAlertPushOpensTheAlertsTab, p2_priceHitsAre… and p3_enquiriesOpen…. The rest of each name already states the behaviour being checked. So the prefix only carries a ranking that means nothing inside the code and goes stale when priorities are reshuffled. Other test classes probably use the same labelling, and they are likely changing alongside this one to stay consistent.

I am dropping the prefixes rather than replacing them with a JUnit category, a tag or a naming suffix. Nothing in the class seems to depend on the ranking: there are no suites filtering on those names that I know of. Still, I should search the project for any build filter, script or suite that matches "p1_"-style patterns and adjust it. Adding a new categorisation mechanism would be extra machinery for a distinction nobody uses. The class comment keeps its description and loses only the "P1-P3:" lead-in.

Only names change here, not test bodies. The Robolectric setup stays as it is: HomeActivity, NotificationsActivity with its "SEC" and "FROM_NOTI" extras, the tab selection and the enquiry fragment checks. The assertions are untouched, so the existing tests still pin down the behaviour. I need to confirm the class compiles and that every test still runs and passes under its new name. I also need to check that no two renamed methods collide. That seems unlikely, since the remaining parts of the names are already distinct.